The test class for MainDrsUIActivity has an unused java.util.Set import. Its alias-retry test writes fully qualified names (android.os.Looper, java.time.Duration) inline when advancing the main looper. This is lint noise and makes the test harder to read. The test file should be tidied so imports match what is used, with no change in test behaviour.

The alias retry test starts the activity and pulls the aliasCallback field out by reflection. It feeds it a 6002 result for "brirolor_8". It then idles the main looper for 59 seconds and checks that no alias is stored yet. After one more second it checks that the alias has been saved in the "jpush" prefs. Both idleFor calls spell out android.os.Looper and java.time.Duration in full. Meanwhile java.util.Set is imported but, as far as I can tell, nothing in the class uses it. I'll confirm that before dropping it.

The fix is to import Looper and Duration and use the short names. Set goes. The timing values and assertions stay exactly as they are, so the test still pins down that the retry fires at the 60-second mark and not before. There is no production change in this file. Separately, UpdateChecker.compareVersions is being narrowed to private, so I should check that no test here calls it.